Loading a capture file through the capture loader action leaves the file open afterwards, because the reader opened on it is never closed. Repeated loads leak file handles and can keep the file locked. The loader should always release the file once the events are read, even if reading fails.

Right now the action passes the result of CaptureReplayer.openCaptureFile(file) straight into CaptureReplayer.readEvents(vp, ...) as one expression. Nothing holds a reference to the reader, so nothing can close it, whether reading succeeds or throws. The inline comment says openCaptureFile returns null for an empty file and that readEvents turns that into an empty list, so the null case has to keep working.

I'll keep the reader from openCaptureFile in a local BufferedReader, call readEvents on it inside an inner try, and close it in a finally guarded by a null check so the empty-file case doesn't trip. A close failure is an IOException, which the surrounding try probably already handles, since IOException is imported next to FileNotFoundException, but that handler still needs a look. If openCaptureFile throws FileNotFoundException, no reader exists, and the existing handler still logs and returns. A test should check that the reader is closed after a normal read and after readEvents throws, and that an empty file still yields an empty list without a NullPointerException.